The question manager talks to DBFlow through single-letter classes and methods (a config class `g`, a query builder `n`, chained calls like `a(...).a(...).b()`). They don't match the library's documented API, so the code is hard to read and hard to check against the docs. The model table classes are also moving to DBFlow's named types. I want the user adapter lookup and the two grade queries written against DBFlow's public, named API. Behaviour must stay the same: questions are selected by grade and then decrypted in place.

Today QuestionManager builds its `userInfoAdapter` field with `g.g(UserInfo.class)`, typed with an unclear generic from `com.raizlabs.android.dbflow.f`. It loads questions twice, in `queryQuestionsByGrade` and in the level setup, both with `n.a().a(QuestionInfo.class).a(QuestionInfo_Table.GRADE.a(x)).b()`. As far as I can tell, that selects every QuestionInfo row whose GRADE equals the given value and returns a list, which is then decrypted field by field. The calls do work, but nobody can tell that from the names. The table classes are also being changed to extend `ModelAdapter` and expose `Property` columns, so `GRADE` is about to become a `Property<Integer>`. The old calls would then no longer line up with it.

I'll translate each call one to one. The adapter comes from `FlowManager.getModelAdapter(UserInfo.class)` and is typed as `ModelAdapter<UserInfo>`. Both queries become `SQLite.select().from(QuestionInfo.class).where(QuestionInfo_Table.GRADE.is(...)).queryList()`. I'm keeping the same builder shape rather than switching to raw SQL or folding the two queries into a helper. That keeps the change to naming only and leaves the decryption loops, the null/size guard and the random level pick untouched. Merging the duplicated query could come later.

The field initializer means the singleton asks FlowManager for the adapter when it is constructed. So FlowManager must already be initialized with a database definition that registers both table adapters. The new application class does that in `onCreate`, and the singleton probably isn't created before then, but I still need to check that. A test should confirm that after init the UserInfo adapter is non-null. It should also check that a grade query returns exactly the rows with that grade, and an empty list, not an error, when there are none.